The app driver that runs screens under Robolectric pauses the choreographer as soon as it is created and never resumes it. Every frame then waits for the clock for the rest of the test, even on screens with no endless animation, so ordinary animations and layout passes no longer run straight away. Frames should run at once as Robolectric normally does. Settling should still finish when a screen shows an endless progress indicator, and tests should not be left with the choreographer paused.

Today `AppDriver`'s init calls `ShadowChoreographer.setPaused(true)` once. That stops an endless animation from keeping the main looper busy, but it does so for the driver's whole life, and probably beyond it, since the setting is static. Every screen pays for the rare spinner: frames only come as the clock moves, so finite animations and transitions lag behind the work the test does directly between settles.

I want the pause only when it is needed. In `settle`, I wrap both `looper.idle()` and `looper.idleFor(...)` in a helper. It notes `SystemClock.uptimeMillis()` at the start and runs a daemon `Timer` that checks every 500 ms of real time. If Robolectric's clock has moved more than 10_000 ms past that start while the idle call is still running, something like a progress indicator is driving frames without end, and only then does the helper pause the choreographer. The `idle()` call then returns, and the settle loop goes on, with frames now waiting for the clock. The timer is cancelled in a `finally` block so it never outlives the call. When `settle` finishes, I call `setPaused(false)` so later steps get immediate frames again. A fixed frame count is the obvious alternative, but the elapsed clock is simpler and does not depend on the frame rate. The pause is set from the timer's thread, so whether Robolectric reads that flag safely across threads still needs a look.

Tests should show that a screen with an endless spinner still settles within `maxMillis`, and that screens without one get their frames at once. Tests that used the old pause-by-default behaviour probably need checking too.